On the American football match timeline screen, tapping quarters or drives to expand or collapse them quickly, or getting a match update at the same moment, can leave the list in the wrong state. A row may show as expanded when it is collapsed, or the other way round, or an older rebuild may overwrite a newer one. Each rebuild of the timeline should reflect the expansion state from the moment it was requested. Only the most recent request should reach the adapter. This matters because users see the list flicker or stick in a state they did not choose.

Today `onMatchLoaded` launches a new coroutine on the main dispatcher every time it runs. That coroutine awaits `prepareTimelineDataAsync` and submits the result to the adapter. Nothing keeps track of earlier launches. Two rebuilds started close together can finish in either order, so a stale list can be submitted after a fresh one. Also, the work inside `async(Dispatchers.Default)` reads `expandedQuatersIds` and `expandedDriveIds` directly. These are plain mutable lists that are probably changed on the main thread by the click handlers. The background builder therefore reads state that may already have moved on since the rebuild was asked for. It may even read a list while it is being changed, which is a data race on an unsynchronized `MutableList`.

I see two fixes. First, I will hold the launched coroutine in a `Job` field and cancel the previous one before launching a new one. Since `await` suspends and can be cancelled, a cancelled job never calls `submitList`, so only the latest request's list is applied. Second, I will copy both expansion lists with `toList()` on the calling thread before entering `async`. The builder then works only on those snapshots. I prefer copying over locking or switching to thread-safe collections. The sets are small, the copy is cheap, and a snapshot also fixes the "state as of the request" problem, which a lock would not. For that reason I will also turn the function from an expression body into a block body, so the copies are made before the async block starts.

There are edge cases to consider. Cancelling the outer job should also cancel the child `async`, if it is a child of the same scope, which is probably the case for the fragment's scope. It is worth checking that cancellation of the child does not escalate into failure of the whole scope. A null match still gives an empty list. The quarter lookup still uses the formatted label as its key, so the comment about matching `quarterName` stays valid. I also need to update the KDoc to describe the snapshot behaviour.

A test should fire two rebuilds back to back with different expansion states and check that only the second one's list is submitted. Another test should change the expansion lists right after calling `prepareTimelineDataAsync` and check that the result reflects the state from before the change.